Identity verification has two rough edges. When the server returns no certify ID, the app still launches face verification with a bogus ID. When verification does not succeed, the user gets no message at all. The debug log also dumps the user's full name and ID number. Failures should be handled cleanly and the log kept minimal.

Today `certId` is built with string interpolation of `field.get()!!.data`. When data is null, that produces the literal text "null". This passes the `certId != ""` check and gets handed to `ZIMFacadeBuilder.create(this).verify`. Converting with `data?.toString() ?: ""` makes a missing ID fall into the existing empty check, so the branch that already guards against an empty ID takes effect. I'd rather do that than add a separate "null" string comparison. At the end of the flow, only `result == "true"` produces feedback: the success toast and `finishActivity()`. Every other result is silent, so I'm adding an else branch that shows "身份认证失败" and keeps the activity open.

The debug `Log.d` currently serialises the whole map, including `certName` and `certNo`. Only `metaInfos` is useful for diagnosing the call, so I'll log just that. The request body itself stays the same.

A test should pin three things. Null data must not trigger verify. A non-"true" result must show the failure toast without finishing the activity. The log output must no longer contain the name or ID number.